The image download callbacks in FruitImage name their parameters with single letters (i, s), so the logging code is hard to read. The same habit of cryptic short names appears elsewhere in the app. Parameter and local names should say what the values are, with no change in behaviour.

Right now the anonymous ImageProviderListener in FruitImage takes onImageDownloadError(int i, String s) and onImageCompleted(String s, Bitmap bitmap). The warning and verbose log lines then format s and i. Reading them, you have to guess that i is a response code and s is the image source. I'll rename them to responseCode and source and update the String.format arguments to match. The format strings, the argument order and the post(Runnable) to the UI thread all stay as they are. Only names change. Since the parameters are local to the anonymous class, nothing outside the listener is affected.

The same cleanup goes into other files. In FruitStoryActivity, mFsb, mFsmb and mFpbfbi become story, storyMenu and product. Those are locals, so the member-style m prefix is misleading there. In MainService, savePref takes key and value, and readPref takes key. In each file I have to rename every use so nothing still points at an old name, and the compiler will catch any miss. This is a pure rename, so no new test is needed. The existing tests only need to keep passing and the log output should read the same.